When a download finishes, the song is marked as downloaded even if moving it from the temp cache to its save path fails. The file is then stuck in the temp directory while the app says the song is saved. A failed move should be reported as a failure and leave the saved state untouched. Separately, the file-writing helper can leave the output stream open if the write throws.

MoveFileTo in FileHelper returns void. It swallows any exception and ignores the result of file.renameTo, so callers cannot tell whether the file moved. The download code first updates the database state to downloaded and only then calls MoveFileTo. A rename that fails, or an exception, still counts as success. I'll have MoveFileTo return a boolean: renameTo's result when the source file exists, and false when the source is missing or anything throws. Callers that ignore the return value keep compiling. The download-complete path should then call the move first and update the database only if the move worked, using a short-circuit &&. When the move fails, the file stays in the temp directory and failure is reported the same way as a failed database update.

In the write helper, fos.close() is skipped when write throws, which leaks the descriptor. Wrapping the write in try/finally fixes that, and the existing catch blocks are kept. A test should check that a failed move leaves the state not downloaded and does not report success.